The payment result router no longer matches the helper and navigation APIs the rest of the app now uses. It still calls the old toast helpers for success, cancel and failure, the old finished-payment notification on the bridge, and the old generic start entry points for the order list and admin order success screens. Other payment code is moving to the shared names at the same time, so the router needs to follow. Routing decisions, screen order and which toast appears for each outcome should stay the same. This matters because payment results must land the user on the right screen with the right feedback.

The router handles three cases. When the payment mode reports success and admin info is present, it shows a success toast and opens the admin success screen with that info; the order id is ignored in this case. When it reports success with no admin info but an order id, it opens the admin success screen by id. Otherwise it goes to finishPayment, which notifies the bridge, may open the order list with an order id taken from the map under "order_id", finishes the activity, and then shows a success, cancelled or failure toast. Every one of these steps except finishing the activity goes through a helper named in the old style: onPaySuccess, onPayCancel, onPayFail, notifyPaymentFinished, and the plain start methods on OrderListActivity and AdminOrderSuccessActivity.

The same pass moves the rest of the payment code to the shared API. PaymentBaseActivity switches to showShortToast and onSuccess callbacks, and OrderListActivity switches to getRightImageButton and the account info from FNApplication. So the fix here is to call the current names rather than add local wrappers that keep the old names alive. Success maps to showSubmitOrderSuccessToast, cancel to showPaymentCancelledToast, failure to showSubmitOrderFailToast. The order list opens through startWithOrderId and the admin screen through startWithOrderInfo, with the same arguments: the order id, the true flag, the code 2 and isFast. The bridge call becomes notifyCartRefresh. That is probably the same signal under its shared name, but I still need to check that it really fires at the point where payment finishes and that listeners for the old event are not left waiting.

The branch conditions, the isFast fallback for activities that are not PaymentBaseActivity, and the choice to call finish() before the toast all stay the same. One odd line, map.containsKey("pre_sale_type") with its result thrown away, I leave alone. A test should pin down that each outcome shows exactly its own toast, that admin info wins over an order id, and that the order list opens with the id from the map before the activity finishes.